The device-support card handler for Pelvovik devices no longer builds: it still refers to the deep-link task and its error pair by their old package and field names, which the model classes no longer use. It needs to follow the current names so the project compiles again, with the error screen still opening exactly as before when a device's deep-link task reports an error.

When a SettingsHolder card is tapped, the handler reads the device's deep-link task and checks three things: the task is non-null, its flag string does not parse as true, and the error pair's key is not empty. If all hold, it starts PelvovikMainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and passes ERROR_CODE, ERROR_MESSAGE and DEVICE_ID. The model classes have been renamed: DeepLinkTask is now imported from app.deeplink, the holder field is range instead of deepLinkTask, the task's flag is valid, and KeyValue exposes first and second instead of key and value. Other handlers are being brought onto the new names the same way. I will only re-point these references and leave the condition and the extras as they are, because the goal is to compile, not to change behaviour.

One edge case stays the same: Boolean.valueOf on a null string gives false, so a missing valid value still counts as "not set", and the error screen opens whenever an error code is present. I should check that the new import resolves to the class the holder's range field really uses. A test should confirm that a task with valid "false" and a non-empty error code starts the activity with the right three extras, and that valid "true" or an empty code takes the else branch.